Boolean conditions in the UI control drawing code are compared explicitly against true or false, for example `bShadow == true` in CtrlEdit and `isCachedImage(...) == false` in CtrlButton. These should be written as plain boolean expressions so the code reads cleanly and stays consistent, with no change in behaviour.

In CtrlEdit's drawing code, `bShadow` is tested twice with `== true`. The first test picks a background rect shrunk by 5 px so the 3 px offset shadow fits inside the bounds. The second decides whether to set a shadow layer on `default_paint` before drawing the rounded rect. Both tests only need the boolean itself. Writing `if (bShadow)` gives the same branch for every value, so the rect sizes, the shadow parameters and the draw calls stay exactly as they are.

The same pattern shows up in CtrlButton, in `finalize()` and in the pushed-state fill, so I'm cleaning those up at the same time. There the `== false` comparisons become `!`, and I need to keep the operator precedence right with the `&&` conditions. This is purely a style change, so no new test is needed. Existing rendering tests for edit and button controls should pass unchanged, with and without shadow, and with pushed, disabled and cached-image states.